The feed ad helpers and nearby SDK glue carry several misspelled or unclear names. The ad-type field is spelled "iTpye" in FeedAdHelper4, along with its ignore default, and the same slip shows up in the other feed helpers. Other names elsewhere are also misleading. These typos make the code harder to search and read. The wanted result is correctly spelled, descriptive names everywhere, including the debug log text, with no change in behaviour.

In FeedAdHelper4 the misspelled field "iTpye" holds the parsed display type. It defaults to zero. analysisSpecialAd resets it to the ignore constant, which is 3, and then overwrites it from a "type:" entry in the paras string. The show path compares it with 4, and both branches end up calling mAd.setType(4). The log line also prints the misspelled name. I'm renaming the field and its ignore constant to iType and iType_ignore, and fixing the log label to match. Everything else stays as it is. That includes the odd if/else where both branches set type 4, because cleaning that up is outside a rename.

Both names are private static, so nothing outside the class can refer to them. That keeps the change local, but I still need to rename every use inside this file or it won't compile. The same typo appears in FeedAdHelper3 and FeedAdHelper5, and I'm fixing it there too so the names match across the helpers. I'm taking the chance to fix other nearby misnamings as well: tryAgameTime, isSlashAd, mContainer2, disable_cover, and the parameters named arg0 and tmpActivity. The only difference anyone can see at runtime is the changed log text, such as ".iType=" and "code=". A test only needs to confirm that parsing "type:4" still leads to setType(4) and that the build still compiles.